Secret question answers are saved in plain text when users register, whereas passwords are already hashed. They should be stored hashed like passwords. Users who registered earlier, whose answers are still stored as plain text, must still be able to pass the password-reset authentication step.

Registration in UserServiceImpl already runs the password through BCrypt.hashpw but saves the secret answer as typed. I'll hash the answer there too. In AuthenticationServiceImpl the check compares userEntity.getSecretQuestionAnswer() to the form value with equals. Once new answers are stored hashed, that comparison always fails for them. I can't just switch to BCrypt.checkpw, though. Existing rows hold plain answers, and checkpw would reject them or throw on a value that isn't a hash. So I branch on the stored value. If it starts with "$2a$", which is the prefix gensalt produces, I use checkpw. Otherwise I keep the plain equals. I prefer this to a bulk data migration, which would probably still need a look elsewhere.

One edge case: a legacy plain answer that happens to begin with "$2a$" would be treated as a hash, which seems unlikely. A null stored answer would throw, same as the current equals call. The registration test should assert that the stored secret_answer verifies with checkpw, and that posting to /authentication with the correct answer reaches the password_reset view.